On a model's detail page, once the header title scrolls up under the toolbar, the collapsed title keeps getting set again and again. Each set lays the page out, which fires the position check once more, so the page keeps re-laying itself out. The collapsed title should update only when the model name it shows actually changes.

Two places in MotorDetailActivity2 decide whether the collapsed title shows. One is the scroll-position callback; the other is the same check further down the class. Each reads titleText's screen position. If positions[1] is at or under dip2px(44), they make collapsedTitleText visible and, whenever carDetail is not null, call setText with carDetail.getMotorWithAliasName(). setText on a TextView asks for a new layout. That layout runs the position callback again, which calls setText again. The result is a layout loop for as long as the header stays collapsed, and it probably gets worse now that the 资讯 and 动态 tabs host real lists.

The fix is to skip setText when the text already matches. I compare with TextUtils.equals so a null on either side is handled, and I do this at both call sites. I considered caching a flag for "title set", but the alias name can change when carDetail reloads. Comparing the text catches that on its own. A test should scroll the page or switch tabs with the header collapsed, confirm the looper goes idle, and check that the collapsed title still shows the model name.